The domain model classes, DummyPosPayment among them, mark their JSON field names with an unclearly named annotation, k6.b_2. That hides which serializer maps them. They should use Gson's standard field-naming annotation, with the same wire names, so that JSON mapping is explicit and easy to read.

Right now DummyPosPayment tags each of its five fields with @b_2 from k6, using the field's own name as the wire name: amount, paymentOptionId, approvalNumber, extraInfo and toolType. I can't tell what b_2 is from its name. The models should carry Gson's SerializedName so the mapping speaks for itself. I'm swapping the import and each annotation one for one and keeping every string literal exactly as it is, so the JSON keys don't change. The same swap goes across the other model classes, including the forms that pass value= explicitly, such as Age and AgeLimit.

Before I drop k6.b_2 I still need to check that Gson is a declared dependency and is the serializer these models go through. The ActionDetail javadoc still mentions b_2 and will probably need its wording updated. A round-trip test serializing DummyPosPayment should confirm the five keys are unchanged.